The statistics overlay has three display problems. When a lost-percentage value is missing, the loss cells show a stray percent sign, such as "null%" or just "%", instead of the usual no-data text. The tables are also drawn offset by the view's own position, so any layout that does not place the view at the parent's top-left corner pushes the text and grid lines away or clips them. Finally, drawing with no session data available should quietly draw nothing. Values that exist should still show with a trailing "%".

Today the four lost-percentage cells are drawn with getStatisticsString(x.getLostPercentag() + "%"). Two layouts draw them: the row-based table and the name/value table. Because the concatenation happens first, the helper never receives an empty value. A null becomes "null%" and an empty string becomes "%". Both are non-empty, so whatever no-data text getStatisticsString probably substitutes for empty input never shows. The cells read as garbage exactly when data is missing, which is when the overlay most needs to be clear.

I want the percent sign appended only when there is something to append it to. I'll add a small helper that checks TextUtils.isEmpty on the raw value first. If it is empty, the helper passes the value straight to getStatisticsString, so the no-data text stays the same as in every other cell. Otherwise it returns the value plus "%". TextUtils.isEmpty is true for both null and "", so both cases are covered. A whitespace-only string is not empty and would still come out as " %". That seems acceptable, since it reflects what the source reports. I'll use the helper in all four places: video and audio, in both drawing methods. That keeps the layouts consistent.

The colouring around those cells stays the same. parsePercentageLost is called on the raw value, and the existing comment says anything Integer.parseInt rejects maps to 0. So a missing value still colours white, and the reset to Color.WHITE after each cell is kept.

The second problem is positional. Both drawing methods start from getTop() + getPaddingTop() for y, and from getLeft() + getLeftPaddingOffset() for x. The canvas passed to onDraw is already in the view's local coordinates, so adding getTop() and getLeft() counts the view's offset in its parent twice. The fix is to drop those terms and start from getPaddingTop() and getLeftPaddingOffset() alone. Every later coordinate, including valueX and rightX in the name/value layout and the rowXStart/rowTextXStart arrays in the row layout, is derived from these starting values. So nothing downstream needs adjusting. The width math already uses getMeasuredWidth(), which is local.

Third, both methods fetch getSessionData() and probably dereference it further down for the video and audio statistics. I'll return right after the fetch if it is null, before any coordinates are computed. That way an overlay shown before a session exists draws an empty view rather than risking a NullPointerException. I should still check whether anything else in the file relies on these methods having drawn partially before I add the guard.

Tests should pin down a few things. The helper maps null and "" to the same output as getStatisticsString for those inputs, and maps a value such as "3" to "3%". A decimal value like "2.5" still gets "2.5%" while colouring white. With a mocked Canvas, I'd check that the first row's text is drawn at a y based on the padding alone, regardless of the view's top and left. Last, drawing with null session data should produce no draw calls and no exception.